The VXDL generation code is cluttered with explicit casts that the compiler no longer needs. Values taken from collections that already declare their element type are cast to Processor, Link and similar types anyway. This makes the XML-writing code harder to read, and IDEs and stricter compiler settings flag these casts as redundant. The same pattern turns up in several other classes across the project. We want these needless casts cleaned up so the code reads plainly and the warnings go away. The generated output and runtime behaviour must stay exactly the same.

In this class, the level-grouping loops iterate over ProcExecInfo entries. When getLevel() matches the current level, each loop adds procInfo.getProcessor() to a list wrapped in a (Processor) cast. The VXDL link-writing code also casts resdist.getLinks().getFirst() and getLinks().get(j) to Link before calling getBandwidth(). The need for the casts is clear enough: getProcessor() evidently already returns Processor, and getLinks() returns a typed list of Link. That means every one of these casts is a no-op that only adds noise, and the compiler or IDE reports it as redundant. I'm dropping them. The same kind of cleanup is going into the other classes at the same time: typed Vector access in FileTable, switches on base_type, a double passed to putDouble, and a port lookup in BundleHelpers, where the now-unused ReferableResource import also goes away.

I'm leaving the (ProcExecInfo) cast on it.next() alone. Whether the iterator is generic still needs a look, and removing a cast that might be load-bearing is beyond this cleanup. I'm also not restructuring the loops into enhanced-for form. This is a cast-only change with no behavioural intent. Everything else stays as it is, including the existing comment that getFirst() throws when resdist has no links and the rule that the first empty level ends the search.

The main risk is a cast that was not actually redundant. If getProcessor() returned a supertype, or getLinks() were a raw list, removing the cast would either fail to compile or change which overload gets picked. Compiling the project is the real check here. For tests, I'd pin down that the generated VXDL is byte-for-byte unchanged for a sample workflow: the per-level processor grouping, the single-link bandwidth <vxdl:min> value, and the multi-link bandwidth grouping built from the bwd array.